Names across the Alchemical Hydra plugin are misleading. In the overlay, the hydra and player handlers sit in terse locals, th and ph, that say nothing about what they hold. Elsewhere the same PlayerHandler appears as "settings" or "sessionState", an item selector is called "locations", and the player-cooldown check's name says the opposite of what it returns. The plugin should behave exactly as it does today, with each handler and check named for what it actually is, so the code is easier to read and harder to misuse.

In the overlay's render method, I fetch the HydraHandler and PlayerHandler from the plugin into locals named th and ph. Then I use them to outline tiles holding poison projectiles, format the player's last attack tick and attack speed, and format the hydra's last attack tick, phase, immunity and interaction target. The logic is fine, but th is unclear and ph is barely better, so I'm renaming them to hydraHandler and playerHandler. The order of calls and the format arguments stay the same. I'm leaving the hydraHandler.getHydra().getImmune() call as it is, even though the local hydra would do, so this remains a pure rename.

The same PlayerHandler is injected as "settings" in AttackHydraTask and FireSkipTask, and held as "sessionState" in HydraOverlayPanel. None of those names describe a player handler, so each becomes playerHandler, along with the constructor parameters and the one use in AttackHydraTask's sleep call. WalkBackToStart holds an AlchemyItemSelector called "locations", which I'm renaming to selector.

The riskiest part is PlayerHandler.isOnCooldown. Its comment and body return true when no attack is recorded yet or enough ticks have passed, which means the player is off cooldown. Renaming it to isOffCooldown fixes the inverted meaning without touching its body. Every caller still needs a look, both so it compiles and so I can check none was written against the misleading name. A small test that it returns true before any attack and false right after one would pin the meaning down.